The static DB download service starts a timeout timer for each download. That timer's background thread is never released, whether the timeout task runs or the service is destroyed first. This leaks a thread per download, and after the service is gone a pending timeout can still fire against a dead service. The timer should be shut down when the timeout task runs and when the service is destroyed.

Today the scheduling code calls `new Timer().schedule(task, timeout * 1000)` and keeps no reference, guarded by `taskScheduled` because a TimerTask can be scheduled only once. A `java.util.Timer` keeps its own thread alive until `cancel()` is called. So the thread survives after the single task finishes. If `onDestroy` runs before the timeout elapses, the task still fires later and checks `downloadTask` status on a service that no longer exists. To fix both, I'll keep the Timer in a field. Cancelling the individual TimerTask is the other option, but it would still leave the thread running.

I'll cancel the timer in two places. One is at the start of the task's `run()`, which is allowed from inside the timer's own thread: the current execution finishes and the thread then exits. The other is in `onDestroy`. Both need null checks, since `onDestroy` can run before anything was ever scheduled. Calling `cancel()` twice is harmless. The existing timeout logic in `run()`, which reports a timeout only when the download is still RUNNING and `cancel(true)` succeeds, stays as it is.

A test should check that destroying the service before the timeout stops the task from running. It should also check that once the task runs, the timer accepts no further schedules.